The event-tracking helper and its endpoint constants are spelled "Tarck" everywhere instead of "Track". This covers the method on OSETIntegrationHttpUtil and the request, request-success, impression, click, close, error and init URL constants on OSETIntegrationCommon. The misspelling shows up in every ad-network adapter, including Tencent, SigMob and TT. It makes the code harder to search and easy to mistype, and it looks careless to anyone reading the integration. I want the name spelled correctly across the whole project. Tracking must behave exactly as it does now, with the same URLs, arguments and timing.

Every adapter reports ad lifecycle events through the static helper OSETIntegrationHttpUtil.Tarck. The first argument is one of the endpoint strings on OSETIntegrationCommon: requestTarck, requestSuccessTarck, impTarck, clickTarck, closeTarck or errorTarck. Those strings are built from httpTarck plus paths like "track/event/request". In TencentSDK the calls sit at the start of showSplash and showInsert, after the banner setup and interstitial listener wiring, after the reward video loadAD, and inside the reflective InvocationHandler callbacks for close, error, show, click and loaded. Each call passes an integer for the ad type, 0 through 4, and the network tag "guangdiantong". The error calls add the SDK code as a string.

The only problem is the identifier spelling. Nothing is wrong at runtime. But "Tarck" is a transposition that has spread through every call site, so a search for "track" misses all of it. New adapter code has to copy the typo to compile. I'm fixing it as a pure rename and leaving behaviour alone.

I considered adding correctly spelled aliases and deprecating the old names, so call sites could migrate bit by bit. That makes sense for a public API with outside callers. Here these look like internal integration utilities used by the adapters in this project, though I'd still want to confirm nothing outside the project relies on the old names. Keeping two names for one thing would keep the confusion going. So I'll rename the method, the endpoint constants, and the private httpTrack base together, and update every caller at once. The URL path strings stay byte-for-byte identical, so the server sees no difference. initTarck is renamed too, even though TencentSDK doesn't use it. There is a "用户追踪" constant below closeTarck that probably has the same misspelling and needs a look.

The risk is a missed call site. Java will catch that at compile time, since any leftover reference to Tarck or a *Tarck constant simply won't resolve. Anything calling these by reflection or by string name would escape that check, so I should grep the whole project, including resources and ProGuard keep rules, for "Tarck". Argument order and overloads must stay as they are. Both the six-argument form and the seven-argument form that carries the error code are in use, so the renamed method needs both overloads.

Within TencentSDK I'm only renaming. The ad-type integers stay 0 for splash, 1 for banner, 2 for insert, 3 for full-screen and 4 for reward. The "guangdiantong" tag stays, and so does each call's position relative to the listener callbacks and runOnUiThread blocks. In the reward close path, httpGetVerify with REWARDVERIFY still runs after the close track when isVerify is set. Other adapters need the same mechanical update, for example SigMobSDK with "sigmob" and TTSDK with "chuanshanjia", plus whatever else calls the helper.

For tests, a compile of the whole project is the main guard. Beyond that, a unit test could assert that each renamed constant still ends with the same path as before: "track/event/request", "track/event/request_success", "track/event/imp", "track/event/click", "track/event/close" and "track/init", all built on the same base read from the "oset.server" system property. That pins the wire contract so a future rename can't quietly change an endpoint. A test that stubs the HTTP layer and checks that a Tencent splash error fires one error-track request with the code attached would confirm the callers still pass the same arguments.